The startup presenter builds each network call from static request-body helpers, although it is constructed with a repository. This applies to the app config, user config, user profile, service location and push-token update calls. So the repository it receives is bypassed for the actual API observables. That makes it hard to substitute a fake data source in tests and keeps the presenter coupled to a global. I want every call this presenter makes to come from the repository it was given, with the same tags and request data as today.

Right now StartupPresenter hands ApiRequest.request observables that come straight from static RequestBodies helpers: getAppConfig, getUserDetails, getUserProfile, getServiceLocation and setDeviceToken. The presenter already takes an AlrelioRepository in its constructor, but none of these fetches go through it. Other presenters have the same pattern, some via an instance named requestBodies. Swapping in a test double means touching global state rather than just passing a different repository.

The fix is to source each observable from alrelioRepository, using the same method name and argument as before. Tag strings stay untouched ("getAppConfig", "GetUserConfig", "getUserProfile", "GetServiceLocation", "updatePushToken"), and so do the pendingCalls bookkeeping, the request maps and the schedulerProvider argument. Response routing in onSuccess depends on those tags, so they must not drift. I could instead inject a RequestBodies instance, but the repository is already the injected dependency, so routing through it avoids a second collaborator. Since alrelioRepository is a plain constructor parameter here, I still need to check that it is reachable from these member functions, probably because it is passed up to a base presenter that exposes it, or else make it a property. The repository interface also needs these five methods, probably delegating to the existing request code. The same swap goes across InspectionPresenter, QuanoLioPresenter, AuthPresenter, ProductVerifyPresenter, BrimeMexPresenter and whatever else still calls RequestBodies.

A test should build the presenter with a mock repository. Then, for each fetch, it should verify the matching repository method is invoked with the expected map, such as UserID or PartnerServiceLocationID, and that the right tag lands in pendingCalls.